The export actions and other document code reach a document's top-level pages through `getItemGroup()`, and they walk that group with page-specific calls. The document API now exposes the page container as `getItems3()` and uses generic child traversal. Callers must move to the current accessor so they keep compiling and keep behaving the same.

In this file, both `beforeAction` and `isApplicable` fetch the document's `ItemGroup` through `getActiveView().getItemGroup()`. `isApplicable` returns true when that group has more than zero children, and `beforeAction` passes the group to a `PageRangeDialog`. The accessor being renamed to `getItems3()` is the only change needed here. Neither method uses `getPageCount` or `getPage`, so the `getChildCount()` check stays exactly as it is, and so does the null check on `getActiveDocument()`.

The same rename has to go through the other callers as well: the folder, records, XML and resize actions and the project manager. Where they loop with `getPageCount()`/`getPage(i)` or `getNodes()`, I move them to `getChildCount()`/`childAt(i)` and `getChildren()`. I do not keep the old accessor around as a delegating alias, because that would split the API. A test should check that export is offered only when the document has at least one page, and that the dialog receives the same group as before.